When the random-song button is tapped, the piece is picked from the score list with a fixed count of 14. If the number of entries in Constant.QUPU_NAME ever changes, this either crashes or never picks some songs. The pick should always follow the real size of the list.

Right now the click handler calls random.nextInt(14) and indexes Constant.QUPU_NAME with the result. A comment there admits the array must hold at least 14 names. That ties the code to a number kept by hand in a separate place. If the array shrinks below 14, indexing throws an out-of-bounds exception. If it grows, the extra scores are never played. I'll use random.nextInt(Constant.QUPU_NAME.length) so the range always equals the array, and drop the comment, since the guarantee it describes now holds by construction. While I'm here, I'll fold the pointless null-initialised Music variable into a single declaration.

One edge case: if the array were ever empty, nextInt(0) would throw. That probably doesn't need handling, because the list is a fixed constant. The Kotlin fragment that starts RecordPlayingActivity has the same hardcoded 14, so it should switch to QUPU_NAME.size in the same pass. A test should check that every index produced stays within the array bounds.